The Kuaishou ad-tracking reflection class has local variable names that mislead readers. The string sent with each ad report is called a "test result", though it is a real report of which SDK call was made. The OAID listener class and its proxy are named as if they were a "store". The setter for the app name has a stray typo in its name. Anyone maintaining this code has to stop and work out what each variable really holds. Please make the names say what the values are, with no change at all to behaviour, reports or SDK calls.

This class drives the Kuaishou TurboAgent SDK entirely through reflection. After calling onRegister and after calling onPay, it builds a short string describing the call, such as "TurboAgent.onRegister();" or the formatted onPay line with the value. It hands that string to an AdReportRequest with channel "kuaishou" and type "1" or "2", sent through RequestManager.requestWithDialog. The local holding that string is named testResult, which suggests debug or test output. It is actually the log text of a live report, so I rename it reportLog in both places.

In the OAID setup, the class loaded from "com.kwai.monitor.log.OAIDListener" sits in storeClazz, and the dynamic proxy built for it sits in storeL. The proxy treats any single-argument call as the OAID string and returns null. Nothing about either object is a store, so the names are probably just wrong. I rename them oaidListenerClass and oaidListener. That means updating the interface array passed to Proxy.newProxyInstance, the parameter types in the getDeclaredMethod lookup for "registerOAIDListener", and the argument passed to method.invoke. Those three uses are the only references I need to keep consistent. If I miss one, the code won't compile, which is a useful check in itself. In the builder code, setAppazNameMethod looks up "setAppName" and holds an odd typo, so it becomes setAppNameMethod.

I am deliberately keeping this to pure local renames. The code invites a bigger cleanup, because the two report blocks are near duplicates and could be folded into a helper taking the type and the message. Doing that would change structure and make review harder. This request is about readability of names, not reshaping the reporting flow. Because every rename is a method-local variable, no other class can refer to them, so no other files need touching.

The main risk in a reflection-heavy file is accidentally changing a string that names an SDK class or method. I will leave every literal untouched: the fully qualified class names, the method names onRegister, registerOAIDListener and setAppName, and the report messages. The try/catch layout stays as it is, including the comment explaining that a registration failure skips realInit on this path. The initialized check before realInit is also unchanged.

For verification, a compile proves the renames are consistent. A test would best pin down behaviour that must not move. The onRegister path should still send an AdReportRequest with "kuaishou", "1" and the exact message "TurboAgent.onRegister();". The onPay path should still send "2" with the formatted value. The OAID proxy should still be registered through registerOAIDListener with the application context.